Short feedback toasts across the app go through a helper named V_2.a, and nobody can tell from that name what a call does. Every call site, including the right/wrong feedback in the image-guessing screen, should read clearly as "show a short toast" and behave exactly as it does now.

Right now GuessImgFragment checks whether selAdapter.joinContents() equals bean.name. On a match it calls V_2.a(R.string.gt_right) and posts a TaskRunner after 1000 ms. Otherwise it calls V_2.a(R.string.gt_wrong). The helper's name tells a reader nothing. The same call shows up elsewhere too: the countdown timer's onFinish, the pay result listener, the joke copy popup, the level-bound checks in the guess and riddle activities, and GameFragment's settings confirm. I want one readable utility, ToastMaker.showShort, that takes a string resource id, and I want every call site and import moved over to it. A wrapper that sits next to V_2 would leave two names for the same thing, so I'd rather not do that.

The control flow stays the same: the early return, the string match, and the delayed advance. Only the toast call changes. A few call sites pass raw integer ids instead of R constants, and they keep those ids unchanged. TaskRunnerTest's toast check needs to call the new name and still confirm that the latest toast shows the already_last text after the main looper idles.